The world-track map misbehaves in several ways. A saved location in the western or southern hemisphere is ignored and the map opens at the default spot. Zoomed-in markers reload only when the camera moves north or east, not south or west. Switching back to the global view more than once can fail. Users at level 15 or above can hit a bad colour array. Fence markers that load their image over the network show up twice, and one copy carries another entry's icon. All of these should behave correctly and consistently.

The saved-location check in the bundle branch tests `doubles[0] > 0 || doubles[0] > 0`, and the same for `doubles[1]`. Each pair is the same test repeated, so it only accepts strictly positive coordinates. Anyone west of Greenwich or south of the equator falls back to the default lat/lon. The intent is clearly "non-zero", since zero is what an unset value looks like. So I make each pair `> 0 || < 0`. That keeps the zero fallback and accepts negative coordinates. I'm keeping the two-sided comparison rather than `!= 0` so the form of the condition stays familiar. The effect for a NaN would differ, since `!= 0` accepts it and the two-sided comparison does not.

In `onCameraPosition`, the reload test compares signed differences against 0.001. A move south or west gives a negative difference and never fires `LoadMarker`. Wrapping both differences in `Math.abs` makes it direction-independent. The `lati`/`longi` bookkeeping stays as it is. The comment needs rewording to match, for example that 39.901 to 39.900 now reloads too.

Switching to the global tab calls `showUser(0)`. That calls `addSource` with id `"" + user_id`. A source with that id already exists from an earlier switch, and adding a duplicate id throws. The call sits inside a try, so the layer setup probably gets skipped silently. I considered tracking whether the source was already added. Calling `mapboxMap.removeSource` with the same id right before adding is simpler. It returns null when nothing is there, so the first switch is unaffected. The comment in the click handler also needs updating, because it currently says each switch keeps the old source.

For the level colours, level 14 and above allocates `new int[bean.user.level]`. With 14 colours in `rgb`, a level above 14 produces an array longer than the palette. The fill code probably indexes `rgb` by the `coo` position, which would run past its end. Sizing it to `rgb.length` caps it at all 14 colours. The comment should say "all 14 colours" instead of "level colours". Level 14 itself is unchanged.

The fence loading is the messiest part. The removal of "force" markers iterates `mMapboxMap.getMarkers()` and calls `removeMarker` from inside what looks like the task's background method, since it reads `param[0]`. Map calls belong on the main thread, so I wrap that loop in `runOnUiThread`. In the per-entry loop, `icon` is declared once outside the loop and never reset. Entries whose image loads asynchronously are added by their listener. They also fall through to the queue, because `title` is always set, and they carry whatever icon the previous iteration left behind. Resetting `icon = null` at the top of each iteration and queuing only when `icon != null` means each such entry is added exactly once, with its own image. Entries with bundled tree-hole icons still get queued as before. I should double-check that every bundled-icon branch really assigns `icon` synchronously, or those entries would silently disappear.

Tests should cover several cases. A saved location with negative latitude or longitude must be used, and one with a zero coordinate must not. A camera move of 0.001° south or west must trigger a reload. Repeated switches to the global view must not throw and must leave one source. A level-20 user must get a 14-entry colour array. With a mix of remote-image and bundled-icon fence entries, each entry must appear once with the right icon.